The currency getters and setters in AppPreference hard-code their preference keys as string literals. Other parts of the app probably refer to the same keys. They should all use one shared definition so the keys cannot drift apart. Saved currency choices must keep loading as before.

Right now getCurrentCurrency and setCurrentCurrency read and write the literal "current_currency". getCurrentCurrencySymbol and setCurrentCurrencySymbol do the same with "current_currency_symbol". A typo in any one of these four places would quietly split reads from writes. Any other class reaching for the same key would also have to repeat the literal. I want the key names to come from RaynaConstants, which is where the app's shared constants seem to live. I'll use CURRENT_CURRENCY and CURRENT_CURRENCY_SYMBOL there. I'm not editing that class, so I still need to check that both constants exist.

The important edge case is what is already stored on devices. The constants must resolve to exactly "current_currency" and "current_currency_symbol". If they don't, saved values won't be found, and users fall back to the "AED" default and the default Arabic dirham symbol. Both default values and the commit-after-put behaviour stay as they are. A test should check that a set followed by a get returns the same value for both the currency and the symbol. It should also check that a value written under the old literal key is still read back correctly.